In LoginVerifyOtpPresenter, the resend and send-code paths use local variables with meaningless names such as `str` and `string`. A reader has to look back to find out that one holds the scene, another the phone number, and another the network error text. Rename these locals so each one says what it holds. Behaviour must not change at all: the same checks, messages, reports and requests, in the same order.

In doOnResendCode, a copy of this.scene is stored in a local called `str`. That local is then screened by hashCode and confirmed with equals against "verify_phone". If it matches, the method starts a 60-second countdown and sends the binding code. In the send-code path, the no-network error text sits in `string`, which is passed to view.showError after a "network_fail" report when the view is a TrackHandler. A copy of this.phoneNumber sits in another `str`. Its length is checked, and it is later passed to getSendCodeHelper().sendCode. Two different meanings share the name `str` in one class, which makes the comments around them harder to match to the code.

I will rename them `scene`, `errorMessage` and `phoneNumber`. These shadow the fields of the same name, but each local is a plain copy taken right before use, so the shadowing reads naturally. I keep the local copies rather than reading the fields directly. That way each field is read once, exactly as now, and the null check on scene still guards the later calls. I also leave the hashCode-then-equals form alone. Simplifying it to a constant-first equals would be a logic edit, and this change is meant to be a pure rename.

Every reference inside each method has to move to the new name, or the code won't compile; no other file is affected. Existing tests should pass unchanged. Useful pins are that the verify_phone resend still starts the countdown and sends the binding code, and that an empty phone number still reports a send failure without calling sendCode.